Comment rows in a thread show no role tags beside the author's name. There are no op, mod, admin, me or bot labels, and any colours the user has set for those tags are ignored. The thread should mark each author with every role that applies, in the colour the user chose for that tag. This lets readers tell at a glance who wrote the post, who moderates, who is an admin, who is a bot, and which comments are their own.

Today CommentContent reads five nullable Integers from the thread's Screen state: upvoteColor, downvoteColor, scoreColor, saveColor and linkColor. It passes them as numValueOf through numValueOf4 and num to the row's header. The header, however, draws only the blocked badge and never uses those slots for anything visible. The thread's colour slots are really meant for the five role tags, and the header is getting tag-colour rendering. So I am renaming the Screen fields to opTagColor, adminTagColor, moderatorTagColor, botTagColor and meTagColor. CommentContent then hands them through in the same positions. I am changing the meaning of the slots rather than adding a second set, because the header's parameter order already matches those positions.

Beyond this file, the Screen copy helpers need the new names. The view model needs AccountRepository and UserTagRepository so it can load the colours from the tag store. A null colour must leave the tag in the default text colour. A test that reads a row's texts by fixed position will break, because tag texts now appear before the comment body; it should find the body by its text instead. I also want to check that each tag appears only when its role applies.